SeekBarTextView reads its XML attributes by bare numeric positions such as 1, 2, 8 and 12. Those positions only hold while the declared attribute order stays the same. If the styleable gains, loses or reorders an attribute, the view quietly reads the wrong values. Attribute lookups should follow the declared attribute names, so that reordering the styleable cannot break the view.

Right now SeekBarTextView pulls max, process, valueType, text size, value background, value size, text colour and label out of the TypedArray with hard-coded indexes: 1, 2, 8, 0, 11, 12, 10 and 9. Those numbers are positions in the generated SeekBarTextView styleable array. aapt probably orders that array by attribute resource id, not by how the XML lists the attributes. So adding or renaming any attribute, including one the view never reads, can shift these positions. The reads would then return wrong data or fall back to the defaults, with no build error.

The fix is to use the generated R.styleable.SeekBarTextView_seek_bar_text_view_* constants, fully qualified through com.galreren.live.R. That fits with the tab layouts, which are dropping their numeric indexes in favour of named MyTabLayout constants the same way. I keep every default as it is: 100, 0, 0, the label's current text size, -1, black, and null for the drawable and label. Before writing the names, I should confirm that the attribute names in the styleable declaration match the constant suffixes I am using. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every value lands in the right field. A second case leaves all attributes unset and checks that the defaults apply.